The ReactionViewModelFactory, like the other generated factories, is typed against opaque names (a_2 for providers, v20.d_2 for the factory contract) in place of the standard dependency-injection types. That makes it hard to read and keeps it apart from code that expects the standard Provider and Factory interfaces. It should use those standard types, and its behaviour should stay the same.

At present ReactionViewModelFactory implements v20.d_2<ReactionViewModel>. It holds two fields of type a_2, imported from util.provider: useCaseProvider, which supplies ChatState, and repositoryProvider, which supplies GetUserUseCase. The constructor and the static create method take those same a_2 types, and create passes both to the constructor in that order. The names say nothing about intent, so the class only makes sense if you already know what a_2 and d_2 stand for. My plan is to switch to javax.inject.Provider and dagger.internal.Factory. The sibling factories (SaveMessageViewModelFactory, ChatStateFactory, ChatHistoryFactory, PaySlipViewModelFactory, NavigatorFactory and others) are getting the same treatment, so every factory will agree on one contract.

This is a type swap only. Field names, parameter order and the comment on create stay as they are. The get() body is not part of this edit. I still need to check that it only calls get() on the providers, so it compiles against Provider. Every caller that builds this factory must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory with stub Providers and confirm that get() returns a ReactionViewModel built from the ChatState and GetUserUseCase those Providers return.